The favourite-star online notifier still reaches its strings, drawable, layout and view ids through the old resources holder, and still loads the favourite-star list through the old account helper. Neighbouring classes are moving to the generated resource class and to the helper that now owns the user-data calls. The notifier should follow so the project uses one way to reach resources and one home for these loaders. Its behaviour must not change: the same online-hint reloads, the same notification text, icon, layout, cover image and single visible notification.

Today the notifier has two parts. A handler reacts to message 3 only while `onlineHintEnabled` is true and calls `AccountManager.loadFavStars(context)`. A preference listener calls the same loader at once when the hint goes from off to on, because the loop had stopped. The notification code builds the ticker from `fav_star_online_title` with the star's nickname and the body from `fav_star_online_content`. It uses `notification_icon` as the icon and inflates `fav_star_notification` into `RemoteViews`. It then fills `notification_image`, `notification_title` and `notification_content`. All of these ids are reached through `AppResources.string`, `.drawable`, `.layout` and `.id`.

The need comes from inconsistency across the project. The sibling classes reach the same kind of ids through differently shaped nested classes: `AppResources.StringIds` in the confirm dialog, `AppResources.Layouts` in the bubble adapter, and `AppResources.string` here. That is a second, uneven naming layer over what the platform already generates. The other files are moving to `R.string`, `R.layout` and so on. The user-data loaders are moving to `GiftSender`, which already takes `removeFollowing`, `refreshAllUserData`, `startLocation` and the gift and mission loaders in the other classes. This class has to move with them, or it is left as the only caller of the old names.

I could keep `AppResources` as a thin facade, or leave `AccountManager` as a forwarding shim, and touch nothing here. The code argues against both. The facade's nested class names already differ from file to file, so it has stopped being a clean mirror. A shim would leave two entry points for the same loader, and callers would keep choosing between them. A straight swap to `R` and `GiftSender.loadFavStars` is mechanical, and behaviour depends only on the ids and the loader staying the same. So the imports change: `R` replaces `AppResources`, and `GiftSender` replaces `AccountManager`. `AppHelper`, `CacheUtils`, `PrefsHelper` and the other imports stay as they are.

Edge cases are about name matching rather than logic. `R.string.fav_star_online_title` must still take one format argument for the nickname. The `fav_star_notification` layout must still define the three view ids. `notification_icon` must stay a drawable, because it is both the notification icon and the fallback image shown while the cover is not cached. The cover path keeps its two branches: use the cached bitmap if there is one, otherwise show the icon and set the bitmap in the load callback. `GiftSender.loadFavStars` probably needs a quick look to confirm it takes a `Context` and does what the old loader did. Nothing else moves: the auto-cancel flag, the `PendingIntent` request code `(int) when` with `FLAG_UPDATE_CURRENT`, and the fixed id 18.

Elsewhere, the confirm dialog and the main service get the same resource and helper swap, and the bubble message adapter gets the same resource swap. The main service also moves from `clearExpired` to `removeExpired` on the string cache. The bubble adapter now imports `StatKeys` from `lib.config` and reads slot rewards through `RewardTable.getRewardMap()`. Any remaining users of `AppResources` or `AccountManager` still need a search before the old types can go.

A test should first confirm that the project builds with no references left to the old holder or helper. Beyond that, I would pin a few behaviours. Toggling the hint preference from off to on should trigger exactly one favourite-star load. A message with `what` 3 should do nothing while the hint is disabled. A posted notification should carry the nickname in its ticker and use the expected layout and icon.